On the menu screen, the basket offers no way to switch the order between delivery and collection, and no way to open the cross-sell sheet. Users who want the other service type have to leave the menu to change it. The menu should let the basket move to the chosen service type at the menu's current location, and let users open the cross-sell sheet. When a switch happens, the sync result the screen reports next should be understood as the switch's outcome.

MenuViewModel already routes basket actions through basketNavigation, for example showBasketSubstitutions emitting ShowSubstitutions. Nothing handles a delivery/collection toggle or a request for cross-sells. Opening the cross-sell sheet is easy: a one-line entry that sends ShowCrossSell through basketNavigation. The switch needs a location, so I read it from menuQuery.value?.locationInfo and return early when none is loaded. With no area, there is nothing to switch to. I pass the areaId and the optional geoLocation latitude and longitude, which may be null, into SwitchServiceTypeUseCase.Params along with the SwitchServiceType. I launch it in viewModelScope, and it is handed basket and menuSyncData so its sync result arrives on the existing sync stream. That is why I don't add a separate result channel. Ordering matters. I set serviceTypeSwitchedData before launching, so the screen knows that the next sync outcome belongs to the switch and can word any error or confirmation to match.

Elsewhere, serviceTypeSwitchedData and switchServiceTypeUseCase probably need declaring and wiring into the view model, and the UI has to call both new entry points. Tests should pin down four things. The switched event comes before the use case runs. The use case gets the right params, including null coordinates. Nothing happens when there is no locationInfo. showBasketCrossSell emits ShowCrossSell.